The loaders and UI code call null checks and helpers such as areEqual, checkNotNullExpressionValue and stringPlus through a Preconditions class in the app.ads package. That puts generic runtime helpers under an ads-related package. These calls should go to the standard Kotlin runtime intrinsics instead, with no change in behaviour, including the resource-URI resolution and its error for a missing resource.

ResourceUriLoader treats a URI as an android.resource URI only when Preconditions.areEqual matches the scheme, the authority is non-blank, and there are exactly two path segments. Any other URI returns null. For a resolved id it parses "android.resource://" plus the authority and id, then asserts the result is non-null. A zero id throws IllegalStateException with a message built by Preconditions.stringPlus. Nothing here needs the app.ads helper. kotlin.jvm.internal.Intrinsics has the same methods with the same signatures, so I point every call at Intrinsics. I am not copying the helpers into the loader package, because that would just duplicate the runtime.

The same swap has to happen in StringUriLoader, ResourceIdUriLoader, UriFileLoader, CategoryAdapter, NicknameTextWatcher and any other caller. Once nothing references Preconditions, it can probably be deleted, but that still needs a look. Behaviour must stay identical. A test should pin down three cases: a malformed or non-android.resource URI returns null, a valid one maps to "android.resource://authority/id", and a missing resource throws with the "Invalid android.resource URI: " prefix.